The home feed holders use parameter and variable names that don't match what they hold. Family200RowHolder's bind calls its Family200 argument "family2", which reads like a different family type. The names should match the data so readers don't confuse section types.

Right now Family200RowHolder.bind takes a Family200 but calls it family2. It reads the title and the product list through that name. Family2 is also a real type with its own holder, Family2Holder, so the name suggests the wrong class to anyone skimming the adapter's dispatch. Other holders have the same kind of mismatch: Family100RowHolder calls its argument family4, and the single-item Family1234 holder also uses family4. I'm renaming the parameter to family200 so it matches its type. Inside this file that is a pure rename. The title text, the horizontal GridLayoutManager with span 2, and the product copying loop stay the same.

The doc comment's warning also stays: an empty product list still throws, because index 0 is read unconditionally. That is out of scope here. Since a parameter name doesn't change the signature, the adapter call holder.bind(this) needs no edit. No new test is required. Existing binding behaviour, same title and same product count, should still hold.